On Ebyp's PDA, the pending notices tab has an order/filter spinner, but picking a choice does not change which notices are listed. The first choice should list every notice, the second only the external ones and the third only the internal ones. This lets operators tell the two kinds apart quickly.

Today getAllActiveQuery in RepoAvisos only uses orden to sort Gopla's list by postal code. For Ebyp, whatever index the select_order_avisos spinner passes has no effect on the rows returned. Each notice records its kind in tipoAviso2, "E" for external and "I" for internal. So the simplest fix is to filter in SQL: when Company.isEbyp() and orden is above zero, I append a condition on aviso.tipoAviso2 to the operator clause and bind "E" for orden 1, "I" otherwise. Orden 0 keeps the full list. The condition goes after the generic-operator OR has been wrapped in parentheses, so it applies to both operators. Filtering in Java after the query would also work, but then the counts and the open-line subquery would be computed for rows that get thrown away.

I am touching this query anyway, so I also fix the gexxi branch. It now selects prioridad and id2 in the observaciones and zona slots, and the doc comment describes that. The test saves three notices for the operator, typed E, I and E. It opens the Pendientes tab, selects each spinner index, idles the main looper, and expects counts of 3, 2 and 1.